The error consumers route their logging and reporting through an assortment of ad-hoc helpers. These are ViewHelpers.logThrowable, Timber.report, Timber.reportWithMessage, DownloadModule and LogHelpers. Errors should go through one shared utility, so that logging and reporting of unspecified errors behave the same way everywhere and are easier to maintain.

In ErrorConsumer7, the first branch null-checks the throwable and then logs it as "Unspecified error" through ViewHelpers.logThrowable. Cases 1 and 2 call Timber.report on the throwable. The default branch calls Timber.reportWithMessage, but only when Timber.treeCount() is above zero. Sibling consumers such as RxCallbackAdapter and ThrowableLogger do the same jobs through DownloadModule and LogHelpers. I'm moving everything onto CoreUtils, which gives CoreUtils.logThrowable and CoreUtils.reportUnspecifiedError. That way each call site uses the same entry point for logging and reporting. The message text and the null check stay as they are.

The default branch is a special case. It keeps its tree-count guard, so when no tree is planted the error is still dropped. With a tree present, it now logs with the plain Timber.e overload and the same message. I should still check whether that loses anything reportWithMessage did beyond logging. A test should pin down which type value reaches which CoreUtils method, and that the default branch is silent when treeCount is zero.